Tidy up `SettingsAdapter.onCreateViewHolder` so it is easier to read. The `LayoutInflater` is held in a variable called `layout`, which it is not, and the error path names `RuntimeException` by its fully qualified Java name for no reason. Behaviour must not change.

`onCreateViewHolder` gets a `LayoutInflater` from the parent's context and stores it as `layout`. It switches on `viewType`: -2 inflates `R.layout.header` into a `HeaderViewHolder`, and -1 inflates `R.layout.item_setting_boolean` into a `SettingViewHolder`. Any other type throws `java.lang.RuntimeException("Invalid view type")`. Calling the inflater `layout` makes `layout.inflate(...)` read as if a layout inflates itself. I'll rename it to `inflater`. I'll also drop the `java.lang.` prefix, because in Kotlin `RuntimeException` resolves to the same class without it.

This fits the small readability cleanups being made in the neighbouring adapter and selection classes, so it is a rename only. I'll keep the negative view-type codes, the inflate calls with `attachToRoot` false, and the exception message exactly as they are. There is nothing new to test. The existing behaviour still covers it: -2 gives a header holder, -1 gives a setting holder, and any other value throws with "Invalid view type".